The configuration wizard pages, starting with the welcome page, reach shared services through static helpers. The welcome page, for example, loads session settings through a static call. That hides their dependencies and makes pages hard to build or test with a controlled set of services. Each page should instead be given the application's service manager when it is created and use only that. While this is being reworked, the wizard's package names, its help-topic constants and the login page's name should follow the project's usual Java naming style. The pages' behaviour must not change.

Today the welcome page takes only the appInitialised flag in its constructor, and the flag is stored in isInit. The method that builds the page calls the static SessionManager.loadSettings(aCtx). It then clears the stored password in the session by setting Setting.Pass to an empty string. It sets Setting.AuthPhrase to the mask P02LoginPage.theHiddenPhrase, so the login page shows asterisks rather than the real phrase. Finally it disables the previous button. Its help id is ApcHelp.Introduction1, and everything lives under the capitalised WebServer.CfgWizard packages.

The problem is the static route into shared state. SessionManager reads settings from wherever it reaches by itself, and the page has no say in that. The sibling pages have the same issue: the Hyper-V and Nutanix pages call VirtualizationUtils statically. I want the ServiceManager supplied from outside. I will pass it to CfgWizardPage through super(sm), so every page reaches services through the base class, probably as a protected services field, as the Hyper-V page will with services.getVirtualConfigurationManager(). For the welcome page that means building a SessionManager from services and calling loadSettings on that instance.

I could keep SessionManager static and have it fetch a global ServiceManager internally. That would leave the hidden dependency exactly where it is, so I am not doing it. Passing the manager through each page's constructor is more verbose, but every page's needs become visible. I will mark the parameter @NonNull so that a missing manager fails when the page is constructed, not later while a page is being rendered. The appInitialised flag stays as it is, fixed for the life of the page object.

Several other things have to move together with this. Every place that creates P01WelcomePage must now also pass a ServiceManager. P02LoginPage becomes LoginPage, so the reference to theHiddenPhrase follows the new name. The ApcHelp constants become upper snake case, so Introduction1 becomes INTRODUCTION1. All imports move to the lowercase webserver.cfgwizard packages. The other wizard pages get matching constructors, and helpers such as HyperVHTMLHelper and NutanixHTMLHelper now take services as well. The servlet and any other remaining callers still need a look to make sure they pass the manager along.

A test should construct the welcome page with a stub ServiceManager and check that settings are loaded through that instance and not through global state. After the page is built, the session should hold an empty Pass and LoginPage.theHiddenPhrase for AuthPhrase, and the previous button should be disabled. The test should also check that getHelpId returns ApcHelp.INTRODUCTION1 and that passing a null manager to the constructor is rejected straight away.